EntryRegistry depends on classes and packages whose names say nothing, such as oo0OOo and oOo000O.oOooo.oooOOO00. That makes it hard to read and maintain. It also makes a constructor call whose purpose nobody can explain. It should use the standard AndroidX live-data and map types directly, without that call, while still grouping markers by key as it does now.

Right now the EntryRegistry constructor does three things. It creates an oo0OOo instance and throws it away. It calls o0O0O0Oo() on the result of a long, unclear static chain. It then fills markersByKey with an oOo000O.oOooo.oooOOO00 map. Files changing with this one treat oo0OOo as MutableLiveData and oOo000O.oOooo.oooOOO00 as androidx.collection.ArrayMap. So I switch to those names: swap the import, construct MutableLiveData, and build markersByKey as an ArrayMap.

I drop the opaque chained call rather than mapping it to a library name, because its purpose is unclear. Before I do, I still need to confirm it has no side effect the registry relies on. I keep the discarded MutableLiveData allocation so the behaviour stays close to what it is now. The field's declared type and the add logic probably need checking against ArrayMap. A test should add markers under one key and under several keys. It should confirm that the list for a key is created on first use and then appended to.